The chart setup code in OptionChart, and in the related chart classes, is full of explicit upcasts that the compiler does not need. Examples are `(IYScaleFormatter) new ToPrecisionYScaleFormatter(2)`, a `(YScale)` cast on the window listener, and casts to `TimeScaleRenderer` or `CrossHairCursorRenderer` on objects that are already subtypes of those types. The casts clutter the code, hide the real types that flow through the setters, and leave imports whose only use is a cast. The goal is cleaner initialization code with identical runtime behaviour, so the wiring of formatters, listeners and renderers is easier to read and maintain.

OptionChart builds its main window and scales with a number of explicit casts. The `numberFormatter` field is set to `(IYScaleFormatter) new ToPrecisionYScaleFormatter(2)`. The price scale renderers get `(IYScaleFormatter) new AssetScaleFormatter(...)` or `(IYScaleFormatter) new OptionPrecisionFormatter()`. The main window's listener is cast to `YScale`. The window container receives an `OptionXRenderer` cast to `TimeScaleRenderer` and an `OptionCursorRenderer` cast to `CrossHairCursorRenderer`. Each of these is an upcast on a freshly constructed object, so it does nothing at runtime and only adds noise.

There is no real bug behind this. The casts are redundant because each constructed class already extends or implements the target type: the formatters implement `IYScaleFormatter`, `WindowListener` is a `YScale`, and the two renderers subclass the expected renderer types. That is probably true, and I still need to confirm it for each one, since removing a cast only compiles if the relationship holds. The compiler tells me right away if any of them does not.

I drop the casts but keep the argument expressions and the order of calls. I leave the `(ChartBase)` and `(XYChartBase)` casts on `optionChart` alone. They could be redundant too, but touching them widens the change, and if any target method is overloaded a cast might be choosing which overload runs. That is the one edge case that matters: dropping a cast can change overload resolution. So for `setNumberFormatter`, `setListener`, `setTimeScaleRenderer` and `setCursorRenderer` I need to check that there is a single applicable signature, or that the uncast argument still resolves to the same method. The `PriceScaleFormatter` passed into `OptionXRenderer`'s constructor needs the same check.

Once the `YScale` casts are gone, the `YScale` import in OptionChart has nothing left to use it, so I remove it. The same cleanup applies in ProChart, where the `IYScaleFormatter` cast around `PriceScaleFormatter` goes and that import with it. It also applies in IndependentChart and TradingCentralChart, where `setYScale((YScale) new DefaultWindowListener(...))` loses its cast and the `YScale` import. In OptionChart the `IYScaleFormatter` import stays, because the `numberFormatter` field is still declared with that type. I also need to look at whether any other file still imports something only for a cast.

Since behaviour should not change, the tests should pin down the wiring rather than anything new. After chart initialization, the main window should be primary, its listener should be a `WindowListener`, the window container's time scale renderer should be an `OptionXRenderer`, and its cursor renderer should be an `OptionCursorRenderer`. The price scale renderer's formatter should be an `AssetScaleFormatter` or an `OptionPrecisionFormatter` on the two branches that set them. For the other chart classes, a quick check that the main window's y-scale is a `DefaultWindowListener` is enough.